Every screen that calls the eKYC web service posts to a full, hard-coded address. The host part also differs between activities. The district, local body, GP zone and village/ward dropdowns here work the same way. So there is no single place to point the app at a different server, for example a test or staging environment, without editing dozens of string literals by hand. I want every eKYC request to go through one shared point that decides the final address, while each endpoint path, body, header and query parameter stays exactly as it is today.

In this activity the four dropdown loaders pass a literal absolute URL straight to AndroidNetworking.post: getAllDistrictToken, getLocalBodyByDistrictToken, getGPZoneByLBToken and getVillageWardByGpZoneIdToken. Each then adds a JSON body and an Authorization bearer header. The other activities do the same for Switch_List, Fill_Approval_Request, get_OTP, eAuth_ByOTP, the fingerprint endpoints and the rest. Their hosts are not even consistent from one file to another. Because nothing central sees these strings, redirecting traffic means a scattered manual edit that is easy to get partly wrong.

I am wrapping each existing literal in a call to a shared helper, AppConstants.url, and leaving the literal in place. I am not rewriting the calls as a base constant plus a relative path. Wrapping keeps the change mechanical and makes each call site easy to review against the old one. It also leaves the exact endpoint spelling visible, including odd names like eAuth_ByFingurePrint that must not be "corrected". The helper can then decide how to rewrite or keep the host, whatever it currently is, so the mixed hosts across activities are handled in one place rather than normalised file by file. Everything chained after the URL stays untouched: the body, the headers, the query parameters such as page and limit, and the build/response handling.

Each file that uses the helper needs to reach AppConstants. UserEkycDashboardActivity needs an explicit import. The others probably resolve it through their package or an existing import, but I still need to check each one compiles. A test should pin down that the helper returns the input unchanged when no override is configured. When an override is set, it should replace only the scheme and host, preserving the path's case, the service segment and any trailing segments exactly. Requests that add query parameters should still carry them after the address is resolved.